Looking up a strategy by id from the report configuration, or from a strategy's source map, returns a loosely typed value even when the caller asks for a specific strategy class. Every caller then has to cast. Lookups should give back the requested type directly, so strategy code reads cleanly and type mistakes show up when compiling.

Today `getFilteringStrategy` and the branch that pulls a missing source strategy from configuration both call `getStrategiesMap(FieldGroupStrategy.class).get(...)` and then cast the result to `FieldGroupStrategy`. The class argument already says what the caller wants, but the return type probably does not carry it through, so the cast is pure noise. `ToIncomeRelationStrategy` has the same issue with `getSourceStrategiesMap()` values cast to `FieldStrategy`, and with the filtered group strategies being cast inside lambdas. I plan to make those accessors generic in the strategy type and drop the casts at every call site. I prefer this to hiding the casts in a helper, because the compiler then checks the types.

A missing id must still yield null, and the `groupStrategy != null` check keeps handling that case. Other callers of these maps across the project still need a look, because a signature change can break raw-typed uses. A test should confirm that a lookup by class and id returns the configured instance, and null for an unknown id.